When the main user logs in and the auth code returned by the server fails to parse, the IAM agent state is still left showing the user as logged in, with their identifier recorded. The agent should be marked logged in only after the auth code has been parsed successfully. That way a failed parse does not leave a false logged-in state behind.

Right now, for the MAIN_USER branch, onSuccess sets the user identifier on iamAgentStateHolder's login state and moves it to LOGGED_IN. It then calls super.onSuccess(check200ServerActions) to parse the AuthCode. The existing comment admits the problem: a parse failure after that point leaves the state changed. I want the agent transition moved to just after super.onSuccess returns, still gated on currentLoginUser == LoginAttemptUser.MAIN_USER. If parsing throws, the agent never reaches LOGGED_IN.

I'm leaving checkNewUserRegister and setPrimaryUser(true) where they are. Their placement before the parse is tied to the existing note about capturing the primary user's info before the new code replaces it in the store. Moving them is a separate question, and that ordering probably matters to the NOT_ME path too. The NOT_ME branch doesn't touch the agent state, so it needs no change.

I'll update the comment to say the primary-user flags are set before parsing and the agent login happens after it. A test should make super.onSuccess fail for MAIN_USER and check that the login state never changes to LOGGED_IN and no identifier is set. A second test should confirm that the success path still sets both, with the user's id.